APDU commands longer than 127 bytes cannot be sent through the YuweiCardReader. The length byte goes negative, so no command bytes are copied and a malformed frame with the wrong checksum goes to the reader. Commands of up to 255 bytes should go out intact with a correct length byte and XOR checksum.

Right now byCmdLen is a signed byte holding half the hex string length. Both the copy loop and the checksum index use it as a signed value. Once a command passes 127 bytes, byCmdLen is negative. The copy loop "i < byCmdLen" then runs zero times. checkCode, also a byte, comes out as byCmdLen + 3 truncated to a byte. It is negative for lengths from 128 through 252, so the XOR loop does nothing. For 253 it wraps to zero, and for 254 and 255 to a small positive value, so the wrong bytes get XORed into the wrong index. I want to keep the frame's length field a single byte, because the reader protocol writes it into abyTmpBuf[2] as-is. So instead of widening that field, I read byCmdLen unsigned with "& 0xFF" wherever it is used as a count, and I make checkCode an int so that 255 + 3 does not wrap.

Lengths above 255 still overflow the length byte. That is a hard limit of the frame format and this change leaves it alone. abyTmpBuf must also hold at least length + 4 bytes. I still need to check its declared size, and the code that sends checkCode + 1 bytes. A test should frame a 200-byte and a 255-byte command and check that the copied payload, the length byte and the XOR at index length + 3 are all right. It should also confirm that the 7-byte "00A4000002DF01" frame is unchanged.